The home weather view model is still wired to the old weather model classes and repositories. Those no longer match the weather types the rest of the app now uses, such as the geo weather group and its mapper. The model should build against the current weather types. The weather card also needs a way to turn the enabled state on or off when it opens its linked page, and today it has none.

Right now the `Resource` view model imports `DetailItem` from the old weather model package, `PageRepository` from the cache flow package, `Weather` from geo base, and `ContentRepository` from the location feature. The surrounding code has moved to `WeatherDetail`, `WeatherGroup`, `WeatherMapper` and the data-source `WeatherRepository`. `WeatherMapper` now also offers `toListItems`, `toItemBinding`, `toWeather` and `toDetailItem` under the names this model calls. So I can keep the body untouched and alias the new types to the old names in the imports. The other option is to rename every use through the class, which is a larger and riskier edit. Aliasing keeps the call sites stable.

The enabled state is only exposed today as a `MutableLiveData` through `getEnabledData`. I'll add a setter that writes `enabledData.value`, which the card can call when it opens the linked page. Since `value` is assigned directly, it must be called on the main thread. The `combinedState` lazy property also gets an explicit JVM getter name, probably so it cannot clash with another generated accessor. A test should check that the setter is reflected in `getEnabledData`, and that the mapped weather still flows through `toWeather`.